The AGM screen's fragment should build cleanly and keep loading a company's AGM data. Its AGM request callback must be the one in the app.agm.view package, not whatever the bare name AgmCallback resolves to today. The lazy view-model initializer should say it produces an AgmViewModel instead of extending an untyped Lambda. This matters because a callback of the wrong type would leave agmResponse empty and the screen blank.

Right now AgmFragment builds the getCompanyAgm request with the IP address, the android_id, the stored token (falling back to "") and userID (falling back to 0), and the symbol. It then enqueues it with new AgmCallback(viewModel) using the bare class name. That callback is meant to write the result into viewModel.agmResponse, which AgmResponseObserver watches under the view lifecycle. Since other files are being moved and reorganised, the bare name probably resolves to a different class or to none at all. I will write it fully qualified as app.agm.view.AgmCallback rather than adding an import. A fully qualified name cannot be shadowed by a nested or same-package class of the same name. Whether such a class exists still needs a look.

AgmViewModelInitializer extends the raw Lambda while implementing Function0<AgmViewModel>. I will give it the type argument AgmViewModel so the supertype matches what invoke returns and no raw type is used. The request arguments, their fallbacks and the order of enqueue before observe stay the same. A test should check that a successful reply reaches agmResponse through the qualified callback and that the observer updates the view.